When statistics are added through the statistics dialog of an MDDB view, they always land at the same fixed spot instead of where the user asked for them. The position the caller supplies should be honored for both view-wide and per-measure additions, so users can insert statistics where they want.

showStatsDialog already takes a position argument alongside the measure and the adding flag. When adding, though, the loop over selectedStatistics passes a hard-coded -1 to _mddbView.addStatistic, both in the view-wide branch where mddbmeasure is null and in the per-measure branch. So position is accepted and then ignored, and the Javadoc even says new statistics are always added at position -1. The fix is to pass position through in both addStatistic calls and to update the Javadoc so it says statistics go to the given position. The removal branches take no position and stay as they are.

Because every selected statistic gets the same position in the loop, adding several at once probably puts each new one in front of the previous one, so they end up in reverse order. I should check whether that matters. I also need to confirm that callers which depended on the old append behavior pass -1. A test should check that both branches insert at the requested index and that -1 still appends.